The hotel request models still refer to the lite hotel info class as `HotelLiteInfo`. That class is being renamed to follow the `...Model` convention used elsewhere in `ctrip.android.hotel.model.model`. `GetUserTokenRequest` has to compile against the renamed type and keep serializing the same way it does now.

`GetUserTokenRequest` imports `HotelLiteInfo` and declares `hotelInfoModel` with that type, initialized to a fresh instance. Once the class becomes `HotelLiteInfoModel`, this file stops compiling. The fix is only a type reference change: the import, the field type and the constructor call. I keep `serverType = "HotelLiteInfo"` in the `@SerializeField` annotation as it is. That string names the server-side type, not the Java class, so changing it would probably change what goes over the wire. The field name, index, tag and eager initialization also stay as they are.

`HotelPictureBoundRequest` needs the same rename, including its doc comment. Every other user of the old name has to move too, probably other requests and the clone methods. `HotelInfoPrictureModel` gets an explicit cast on its nested `clone()` result. A test should check that `GetUserTokenRequest` still serializes `hotelInfoModel` under the same index and protobuf tag.